Opening one Exchange folder wipes the locally stored mail of every other folder. For example, opening Drafts after Inbox leaves Inbox empty. Loading the first page of a folder should only refresh that folder's own mail and leave the others as they are.

When ExchangeFolder fetches the first page (request.getPageNo() == 0), it calls getLocalStore().clear() on the default account's local store. The intent is to start the folder fresh, but the call empties the whole database, so every other folder loses its cached messages too. The fix is to reset only the current folder. I get that folder by mName from the local store and store an empty message list into it, which leaves the rest of the store alone. I'd rather not add a new per-folder clear method to the store, because storeMessages already expresses the reset. I'll update the Chinese comment so it says the wipe is per-folder. Whether storeMessages with an empty list really drops the existing rows, and doesn't just add nothing, still needs a check.

The test should open alice's Inbox and then her Drafts folder through MessagingController.openFolder, waiting on the completion callback each time. It then asserts the Inbox still holds 3 messages in the local store.